After a student submits a course assessment, the refreshed comments list loses an existing comment: the top entry is discarded and replaced by the new one instead of the new comment being added above it. If the list is empty, the screen crashes. New comments should be prepended and existing ones kept.

In the assessment callback, the code casts adapter.getData() to a LinkedList of CommentBean. It calls removeFirst() and then addFirst() with the first element of assessEntity.getComment(), and finally notifyDataSetChanged(). Because of the removeFirst, the previous top comment is thrown away, so the new comment overwrites it instead of joining the list. When the adapter list is empty, removeFirst throws NoSuchElementException. Dropping the removeFirst call fixes both problems at once and keeps every existing comment.

I am keeping the LinkedList cast and the comment about its ClassCastException risk. Replacing the cast is a separate matter. The comments that describe the removal and the in-place replacement need updating to say the element is being added at the front. notifyDataSetChanged stays; notifyItemInserted(0) would also work, but the full rebind matches the current style. A test should check that the list grows by one with the new comment at index 0, and that starting from an empty list does not crash.